On a splash ad, a tap on the hot area is still reported through the old event path. That path carries the raw track-back data and string-only parameters. Taps on the splash body and on banner content are now reported as a proper "click" event with request id, track id and ad type. Hot-area taps should produce the same kind of click event so that every click on an ad is counted the same way in the event data.

Today the hot-area handler in ClickBinder fills a HashMap<String, String> with click_area "hot_zone", click_type "hot_area", splash_type and the ClickParamsBuilder fields. It then calls EventReporter.reportEvent with trackBackData.data, the trackId and AdType.SplashAd. The body-click handler and the banner ContentListener go through ObservabilityManager.trackClick instead. That method takes a request id, the trackId, the ad type and a Map<String, Object> of extras. It adds request_id, track_id and ad_type, then sends a "click" event. Hot-area taps are the one splash click path left on the old route, so they report differently.

The fix is to route hot-area clicks through trackClick exactly as AdClickHandler2.handleClick does. The extras map has to become HashMap<String, Object>. I keep the guard on trackBackData being non-null, because requestId lives there. I also keep the existing rule that the ad's own tapADTrackerObject is used when present and the click monitor URLs only otherwise. In the same place I move to the names the body-click path uses: trackClick(1) on the tracker, and the static MonitorReporter.report with ClickMonitorBuilder.buildUrls. I also use AdUtils.isClickable for the check that decides whether the listener is attached or cleared with null. Those helpers probably change alongside; I still need to confirm their signatures and that nothing else calls the old names.

A test should tap the hot area and check several things. It should emit a "click" event carrying hot_zone, hot_area, the splash type, request_id, track_id and ad_type. There should be no event when trackBackData is null. The monitor URLs must not fire when a tracker object exists. A view whose button interaction is not clickable should end up with no hot-area listener.